ErrorHandler still talks in terms of classes with unclear, single-letter names: its function-typed parameters, the unit value, null checks, list joining and the "no matching branch" exception. The activities that call it now use the standard Kotlin runtime types, so their callbacks no longer line up with what ErrorHandler accepts, and the file is hard to read. ErrorHandler should accept and call the standard Kotlin function and unit types, and it should show the same alert dialogs with the same message text as today. That keeps the error-dialog path working for the registration, account and upload screens.

Today ErrorHandler builds one localized message per error category. buildMessage picks a string resource for the ErrorType and passes it through an optional transformer, falling back to the default when the transformer returns null. showAlert joins the messages with a blank line between them and offers Retry plus Cancel when onRetry is given, or only OK otherwise. hasErrorOfType chooses a matcher per type and runs anyMatches over the list. All of these signatures use types such as a.e.a.c_2, a.e.a.a_2<g_2> and a.e.a.b_2, whose meaning is unclear. They call them through a method named a, check nulls through a.e.b.c_2, and throw a.b_2 in the default branches.

The surrounding activities now extend AppCompatActivity. They build callbacks as Function2 implementations that return Unit.INSTANCE, and they join lists with CollectionsKt.joinToString. The new upload screen imports ErrorHandler alongside Function0, Function1 and Function2, so it probably passes those types straight into handleError. If ErrorHandler keeps its current parameter types, those calls will not line up. The fix is to restate every public and private signature in kotlin.jvm.functions types: Function2<? super ErrorType, ? super String, String> for the transformer and Function0<Unit> for onRetry and onDismiss. The $default helpers and the Function1 matcher type in anyMatches and hasErrorOfType change the same way, and every call goes through invoke. Adding adapters that wrap the new function types into the old ones is possible, but it would keep the unclear types alive and would have to be repeated in every caller, so I would rather change the signatures directly.

Behaviour must not drift. The old join call used a mask of 62, which leaves everything except the separator at its default. I make the joinToString call explicit with an empty prefix and postfix, a limit of -1 and "..." as the truncation marker, which are the standard defaults. It passes no transform, so the dialog text is still the messages separated by "\n\n". The null check on message becomes Intrinsics.checkExpressionValueIsNotNull, and the errors parameter check becomes Intrinsics.checkParameterIsNotNull, keeping the same argument names in the failure text. The unreachable switch defaults throw NoWhenBranchMatchedException.

The activity lookup also moves from ContextHolder.INSTANCE to ContextHolder.Companion.getActivity(). ContextHolder probably now exposes its accessor through a companion object, and I still need to confirm that. Several other classes have to fit the new types: SslErrorMatcher.INSTANCE and the other matchers are assigned to a Function1, so they must implement that interface. The constructors of RetryClickListener and CancelClickListener receive Function0<Unit> and must accept it, and they must call invoke when clicked. Any remaining caller that still builds the old callback types needs converting too.

Some edge cases need to keep working. A null Error becomes an empty list, which yields the generic message. Several errors of one type still produce a single message. A transformer that returns null keeps the default text. When no activity is available, buildMessage returns null after logging, and showAlert only logs. The $default helpers must still null the transformer for mask bit 2, onRetry for bit 4 and onDismiss for bit 8, and leave bit 1 and the marker unread.

A test should confirm that the joined dialog message is exactly the messages separated by "\n\n", with no prefix, postfix or truncation. It should also check that a transformer's non-null result replaces the default while a null result keeps it. An empty list or unmatched errors should give the generic message. With onRetry the dialog has Retry and Cancel, and both Cancel and OK invoke onDismiss when it is non-null. A compile-level check that the registration, account and upload activities can pass their Function0 and Function2 callbacks into handleError would catch any signature mismatch.